The dialog helpers can be reached under several names: the `COMMON` and `DialogHelper` aliases, wrappers that only forward, and duplicate callback classes. Callers are inconsistent and the code is hard to follow. Every dialog call should go through `DialogUtils` directly, with one callback type for each purpose.

In the OTP confirm fragment, the successful delete-account path shows the remove-user dialog through `COMMON`. The error path shows the notice dialog the same way, with `DialogClickListener`. `COMMON` is only a typealias of `DialogUtils`, as is `DialogHelper`. `showMessageDialog` just forwards to `showPositiveDialog`. `showKolRetryDialog` and `showKolResponseDialog` both forward to `showKolInputDialog`. Callers also pass several different listeners where one would do. I'm removing the aliases and the forwarding wrappers rather than keeping them as deprecated shims, since each one only adds a second name for the same behaviour.

Once the aliases are gone, every caller has to change. In this fragment that means calling `DialogUtils.showRemoveUserDialog` and `DialogUtils.showPositiveDialog` directly, with the arguments unchanged. Callers elsewhere move to `showPositiveDialog` and `showKolInputDialog`, and their listeners become `DialogClickListener`, `KolRetryCallback`, `GuestPaymentClickListener` and `ClickCallback`. I still need to search for any remaining uses of `COMMON` or `DialogHelper`, including Java callers that relied on `@JvmStatic`. I also need to confirm that each callback I substitute actually behaves the same as the one it replaces. A test should check that both OTP paths still show their dialog with the server's message.